In the flat renderer, the point-light diffuse term comes out wrong because the dot product of the normal and the light direction uses the unnormalized light vector, so its magnitude scales with distance. Diffuse shading should depend only on the angle between the normal and the light.

The point-light loop builds pointLightVec from the polygon centre minus the light position. It computes its squared length d2 and the length d for attenuation, then takes normalVector.dot(pointLightVec) for NdotL. That vector is never normalized, so NdotL is the cosine times the distance and is not clamped below 1. Far polygons get inflated diffuse light. I normalize pointLightVec in place right after d and d2 are computed, since attenuation needs the raw length. Normalizing any earlier would make d equal 1. The halfway vector is built from the unnormalized vector before this point, so it is unaffected. Whether its normalization is correct still needs a look.

The d2 computation switches from direct x, y, z field access to getX(), getY() and getZ(). This probably matches a Vector3D change elsewhere, and other places that read the fields directly need checking. A test should place a light at two distances along the same direction and assert that NdotL stays the same and is at most 1.